The score-reveal Robolectric test waits for the score "652" with its own hand-rolled loop: idle the main looper, search the list's texts, sleep, retry. It carries its own imports and a null-assert for this. Other Backend-signed tests probably do the same dance. The test should use the project's shared main-thread wait for a condition, so this wait logic lives in one place.

Right now HsRevelationTest builds HsRevelationActivity, finds hsRecyclerView, and then repeats 80 times. Each pass idles the main Looper through shadowOf, checks whether any text in the list equals "652", and sleeps 100 ms if it is still missing. After the loop it asserts the score is non-null. That is a private reimplementation of "pump the main looper until a condition holds or time runs out", and it needs Looper, shadowOf and assertNotNull just for that. The network client package already has awaitMain, which I expect does the same pumping-and-polling. I still need to check its timeout and that it fails the test when the condition never holds.

I'll swap the loop for awaitMain with the condition "652" in texts(list), then drop the three now-unused imports and keep controller.destroy() after it. Checking membership straight in the list of texts gives the same match as the old firstOrNull equality. The test should still pin down that the reveal eventually shows exactly "652", and that a missing score fails instead of passing silently.